When removing leftover records fails with an EventManagementException that isn't the recognised "inconsistent records" case, the submission manager silently swallows it: no log entry, no error to the caller. Separately, a method that works with a persistence session never releases it. Unexpected failures should be logged and reported, and the session always freed.

Today, in the catch for EventManagementException, the first 30 characters of the generated key are compared with the check key. On a match, removeInconsistencies runs and the message is logged. Otherwise nothing happens and the method returns as if it succeeded, so a real event-management failure is hidden. I'll add an else branch that builds a message with ESM_MIN_LOG_MESSAGE_NUMBER and index 6 carrying eme.getMessage(), logs it, and throws SubmissionServicesException. That way the caller learns about the failure, and the known-prefix case keeps its current handling. I also need to fix the comment that says other exceptions produce nothing. Message 6 probably needs to exist in the message catalogue, so I'll check that.

In the later method, pSession is obtained but pSession.release() is never called, so sessions leak. That holds both on normal return and when an exception escapes. I'll wrap the body after the connector check in try/finally so release always runs. I'm choosing this over adding release calls at each exit. Tests should cover a non-matching exception being rethrown and logged, and release happening on both normal and exceptional paths.